The singleton Hilt component in app.di depends on helpers with unclear names spread across small outside packages (collect, core, retained, service). The network-status binding is typed as an opaque AppDependency, so readers and view models cannot tell what it provides. The providers are built untyped. The fragment context-fix setting hands every caller the same shared set object, and only after a class-initialization read whose purpose is unclear. I want the component to use clearly named, typed connectivity and builder types kept inside the DI package, so the dependency graph can be read and maintained without guessing.

Right now SingletonComponentImpl declares lazyProviderThree as a Provider of AppDependency. It wraps every selector, 0 through 6, in DoubleCheck around a raw DependencyFactory. getDisableFragmentGetContextFix first reads SetDefaults.count, apparently only to force that class to initialize, and then returns DefaultSet.value itself, not a copy. The retained-component builder comes from a RetainedBuilder in a package called retained, and the service builder from a ServiceBuilder in a package called service. All of these names are unclear, and none of them says what the dependency or builder is for.

The real need is for the graph to describe itself. Selector 3 builds a network observer from the application context. So the field for it should be typed as the connectivity abstraction that exposes observe() as a Flow of status values. Then NotesViewModel and the labels LabelViewModel, which both take lazyProviderThree, state exactly what they receive. To do this I make DependencyFactory generic over its result. The component can then write new DependencyFactory<>(self, n), and each DoubleCheck provider infers the field's type instead of relying on a raw Provider. An unchecked cast in one place inside the factory is better than raw types at every call site.

For the fragment fix set, I could keep a shared static set, but nothing shown needs a shared mutable object. Returning Collections.emptySet() says the intent plainly. One consequence is that the SetDefaults initialization read goes away. I still need to check that the old DefaultSet.value really was empty. I also need to check that no caller mutates the returned set, because the empty set throws on modification. The same applies to anything that relied on SetDefaults being initialized at this moment. For the builders, I would rather keep them in app.di, next to the component, than keep packages named after a single class. The retained builder stays a fresh instance per call, bound to self. The service builder still takes no component reference, and it now lives with the view and view-with-fragment builders, which contribute no bindings.

Other code has to change with this. DependencyFactory's database selectors now read from lazyProviderOne, which is the field that holds selector 1. SwitchingProvider constructs the named view models. The connectivity interface and its status enum need a home in app.connectivity. The network observer needs to implement that interface, which I still need to confirm. Every import of the old collect, core, retained and service classes needs a look so none are left dangling.

A test should pin down several things. Building the component from an ApplicationContextModule must succeed. lazyProviderThree must return the same connectivity instance on repeated get() calls, and the two DAO selectors must share one database instance. getDisableFragmentGetContextFix must return an empty set. Each retainedComponentBuilder() call must return a distinct builder. serviceComponentBuilder().build() must produce a service component without error.